The settings menu content builds its three item labels with small helper lambda classes, ContextLambda and SessionMenuText. These are being folded into the shared compose dispatch classes, which other screens already use, so the old names are going away. This menu has to follow along, or it stops compiling. The visible result must not change: the three labels keep the same text, and the actions keep the same recompose behaviour. The point is fewer duplicate helper classes, with no visible difference for users.

Right now the content lambda emits three menu items, each through Z.f_2.b with a fixed key: 1149415400, -809220207 and -1050917520. The first two labels come from ContextLambda, built from the context with branch ids 8 and 9 and a byte marker. The third comes from SessionMenuText, built from onStartTracking, id 2 and the context. Those helper types are being merged elsewhere. ScreenContentLambda, for example, is to build app.keyboard.compose.KeyboardLayout with the context and id 7 where it uses ConfigDialogs. So this file has to move to the consolidated classes. KeyboardLayout replaces the two context-only labels, and ComposeDispatchLambda replaces the session-dependent one.

I write KeyboardLayout fully qualified instead of importing it. That is probably to avoid a name clash in this file, but I still need to confirm that. The constructor arguments stay exactly as they are: the ids 8, 9 and 2, the (byte) 0 marker, and the captured onStartTracking and context. The risky edge case is that the ids must select the same label text in the merged class that they did before. I need to check that KeyboardLayout handles 8 and 9, and ComposeDispatchLambda handles 2, as the old classes did. I leave the composable keys and the caching logic untouched. The first and third actions still depend on viewModel and onStartTracking, and the second still depends on onResetEffectCleanup. That way remembered state and rebuild behaviour stay the same.

I should also search for any remaining uses of ContextLambda and SessionMenuText in other files. A test should render the settings menu and confirm the three labels are the expected strings. It should also confirm that changing only onResetEffectCleanup rebuilds only the second action.